On the DTH recharge screen, picking a value in a field's list, then typing a subscriber number of a different operator, keeps the old pick. The earlier operator's value is then sent with the new operator's recharge, and a required field is not asked for again. An operator change should clear both list picks so the user must choose again.

When the operator lookup comes back, the code in DthRechActivity sets up a list-type field by hiding its text row, setting the hint on field1SpinnerInput from getField1label(), rebuilding the options with fillField1Names() and reading the mandatory flag. Field 2 goes the same way. Nothing resets field1Value or the visible text in the spinner input, so the previous operator's pick stays. The submit path reads field1Value into str4 as it is. Its comment says the value is null until a pick, which stops being true once any pick has happened. As a result, a mandatory check probably passes on a stale value, and a code that belongs to another operator gets sent.

I plan to clear both the displayed text and the stored value for each list field in the branch that sets up the new operator, next to the hint, because that is where the new operator's options replace the old ones. Clearing only the text would still send the stale value, and clearing only the value would leave the screen showing a pick that is no longer held. I will also update the comment at the submit site. MobileRechActivity has the same flow and needs the same fix. The tests should cover three things: after an operator change the spinner text reads empty, submitting brings up the required-field message ("Region" here), and an optional list left unpicked is sent empty and still succeeds.